The user profile screen still relies on single-letter names whose meaning is unclear: its base class, the status bar colour helper, the image request chain, the list adapter and holder methods, the scroll listener type and the network callbacks. Nobody can tell what this code does at a glance, and it probably does not build against the AppCompat, RecyclerView, Picasso and Retrofit libraries the project uses. I want the screen written against those libraries' normal public names, with the same behaviour: profile picture, paged rewards history, payouts, bio and earned totals. The sibling activities need the same treatment.

Today UserProfileActivity extends a class called h and reaches every library feature through short, unclear names. The status bar colour comes from r.i.f.a_2.a, the picture is loaded through u.a().a(userPic) on an object of type y, and the adapters override a() and two methods both called b. The paging callback is a d<RewardsHistoryResponse> that reads response.b and calls rewardsAdapter.a.b(). Nothing here says what it means, and the leaderboard, referred-users and offer-logs activities follow the same pattern.

I will map each use to the public API that fits how it is used. The base class becomes AppCompatActivity. The colour lookup becomes ContextCompat.getColor. The list and scroll types become RecyclerView.Adapter, RecyclerView.ViewHolder and NestedScrollView.OnScrollChangeListener. The adapter methods become getItemCount, onCreateViewHolder and onBindViewHolder, which I can tell apart by their signatures: the one returning a holder from a ViewGroup and view type creates, and the void one taking a holder and position binds. On the network side, the enqueue calls take a Callback; onResponse takes Call and Response, and onFailure takes Call and Throwable. response.b becomes response.body(), and the adapter refresh becomes notifyDataSetChanged. I could wrap the unclear names in small helpers, but that only adds another layer. Using the library names directly is the only fix that leaves the code readable.

Two places need more than a rename. First, the LinearLayoutManager is built with only an orientation and a reverse flag. The public constructor with those arguments also takes a Context, so I will pass this. Second, the image chain sets a flag, calls a no-argument method, then loads into userImage with a null callback. The closest reading is a request that fits the view, centre-crops, and then loads into the ImageView, so it becomes Picasso.get().load(userPic), then fit(), centerCrop() and into(userImage, null). This is the one spot where I am inferring intent rather than matching a signature, so it deserves a visual check on a device.

The scroll trigger compares layoutManager.R() against rewards.size() - 1. I am mapping R() to findLastCompletelyVisibleItemPosition, which keeps the stricter "last row fully shown" condition. The other screens use findLastVisibleItemPosition with a "within 5" window, but this screen's check asks for the exact last index, so the completely-visible variant fits. The rest of the logic stays as it is. The trigger fires at 800 px from the content bottom. loading and lastPage are updated before the body check, so an empty or null body still releases the trigger. The picture loads only for a non-null, non-empty URL. earned is divided by 100.0 and formatted to two decimals. Totals are set on page 1 only. lastPageReached is set when a page comes back smaller than pageSize.

The other activities need the same mapping, including DividerItemDecoration, getOrientation, and RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. The comments that refer to a() should be updated so they name getItemCount. TransactionHistoryCallback2 and BioCallback are passed to enqueue, so they must implement the Retrofit Callback. Whether they already do still needs a look.

For testing, the first bar is that the screen compiles and opens with the dark blue status bar. Beyond that, a test should check these behaviours. A URL shows the picture fitted and centre-cropped, while an empty or null one leaves the view alone. A first page of 20 rewards keeps paging open and a page of 13 ends it. Scrolling to the fully visible last row requests the next page only when nothing is in flight. An earned value of 1234 displays as "$12.34". A null body dismisses the dialog and clears the loading flag without touching the list.